String helpers are split across two utility classes: views such as the express goods list call `StringUtils2.orEmpty` while other code uses `StringUtils`. The helpers should live in a single `StringUtils` class, so callers have one obvious place to look and the duplicate name goes away.

In ExpressGoodsAdapter, `bindData` sets the goods name through `StringUtils2.orEmpty(expressDetailBean.goodsName)`, so a null name shows as empty text. The same helper, along with `StringUtils2.isNotEmpty`, is used in ExpressDetailAdapter, ChiefAdapter, OrderDetailActivity and ElectronicPatrolPointDetailActivity. The second class looks like a parallel copy of helpers that belong in `StringUtils`. I am folding everything into `StringUtils` instead of keeping a delegating alias, because an alias would keep both names around indefinitely.

This adapter only needs its import and the single call switched to `StringUtils.orEmpty`. The `tvCount` line already uses `TextUtils.isEmpty` and stays as it is. What I still need to check is that `StringUtils` really provides `orEmpty` and `isNotEmpty` with the same null-to-empty behaviour. Every other reference to `StringUtils2` across the project has to move too before that class can go. A small test should confirm that `orEmpty(null)` returns "" and that a non-null value comes back unchanged. It should also confirm that `isNotEmpty` is false for both null and "".